The image-selector and album screens exchange data through bundle keys written as string literals, such as "imagelist_path", "max_siz_key", "imagelist", "startPosition" and "from". The selection limit of 9 is also typed out separately in many places. A typo in any of these breaks the handoff silently. Keys and the limit should come from a single shared source.

In this auth screen, removing a photo relaunches ImageSelectorActivity with the remaining images under the literal "imagelist_path". ImageSelectorActivity reads that same literal back, so a spelling drift on either side would hand it a null list without any error. The onEvent handler appends the "add" tile only while imageList.size() is below a hard-coded 9. That 9 duplicates ImageSelectorActivity's MAX_SIZE, and nothing keeps the two in agreement.

I'm moving both into AppConstant: IMAGE_SELECTOR_LIST_KEY for the bundle key and IMAGE_SELECTOR_MAX_SIZE for the limit. Every sender and receiver will read the same values. The key's string value must stay the same as before or the handoff breaks. PublishActivity, VideoSelectorActivity and the album launchers need the same treatment, using the album list, position and "from" keys. Behaviour stays as it is. With 9 images there is no add tile, and with 8 there is one. A test should pin down that boundary and check that the list survives the relaunch.